When an ad file download gets an error response or an empty body, the download callback still reports the local file path as the newest ad file. Failed downloads should surface the server's message and dismiss the progress dialog, not publish a path to a missing or bad file.

Right now the callback reads `response.body()?.bytes()`, hands it with `localPath` to `d_2.B`, and then posts `localPath` to `viewModel.adsoftNewestPath` whenever that call does not throw. Nothing checks the HTTP status. So a 4xx/5xx response, or one with no body, still passes a path on to observers as if a new ad file were ready. The only failure path is the catch block, and it fires only on an exception. I also need to confirm whether `d_2.B` throws on a null array; it probably doesn't.

I'll keep the write where it is and wrap the post in a check on `response.isSuccessful && response.body() != null`. On failure I post `response.message()` to `errorMessage` and `false` to `showDialog`, so the UI stops waiting. The catch branch stays as it is. A test should cover three cases: a 200 with a body posts the path, and both a non-2xx response and a null body post the message and hide the dialog without posting a path.